Logging calls in the codebase go through several overlapping handles for the same general-purpose logger: `commonLogger`, `common`, `logger` and the older `AppLogger.BASIC`. Error calls are also spelled inconsistently. These should collapse onto one general logger and one error-call spelling, so that log routing and filtering stay predictable.

In `PaintNoteRepository`, the cleanup path logs through `NoteLoggers.commonLogger` when `MyAppUtil.getContext()` returns null. Its failure handler calls `NoteLoggers.paintLogger.e`. Elsewhere in the project the same general-purpose output goes through `commonLogger`, `common`, `logger` or `AppLogger.BASIC`, and `MyApplication` already uses `.error(...)` on its loggers. I'm moving every general call onto `NoteLoggers.untitledLogger`. Network calls go to `networkLogger` instead of `AppLogger.NETWORK`. I'm also switching the paint failure to `paintLogger.error`. Renaming call sites is better than keeping the old handles as aliases, because aliases would let the spelling drift again.

Only the logger handle and the error-call name change. The messages, tags, levels and the `runCatching`/`onFailure` flow stay as they are. I still need to check that `paintLogger.error` takes the same (tag, message) arguments as `e`. I also need to check whether any remaining callers of the old handles exist before those handles can be deleted. Files that drop the `AppLogger` import need the `NoteLoggers` import added. The build compiling is the main check. A simple test could confirm that the delete-failure path still logs the guid and the exception message.